The OkHttp enqueued-call test answers with 204 No Content. That status has special no-body handling in HTTP clients and servers, and it may also be a value the agent could report for reasons other than the real response. The test should use an ordinary, distinctive status code, so that a passing run shows the response code the server actually sent reaches the trace.

Right now `enqueuedCallIsEndedOnResponseAndTheCallbackContinuesFromItsLink` starts a loopback server that replies 204. It then checks that `CorrelationNative.setIntAttachmentField` was called with ", 204)", alongside the local link and the `startLocalPath` for "OkHttp". 204 is a poor choice for this. HTTP clients and servers treat it specially because it carries no body, so the path through OkHttp's callback may differ from a normal response. It is probably also common enough that a match on ", 204)" says little about where the value came from. The sibling tests already use uncommon codes such as 503 and 429 for the same reason.

I'm changing the server to answer 203 and the expected attachment suffix to ", 203)". These two values must stay in step, since the assertion only matches the text of the recorded call. 203 is a success status that still carries a body, so the enqueue-and-callback flow stays the same. The link and `startLocalPath` checks need no change. What the test should pin down is that the status the server really sent is the one attached to the ended call.